On the map location picker, tapping the confirm button before tapping any point on the map still returns a result: the caller gets longitude and latitude of 0, which is a bogus spot in the ocean. Confirming should do nothing until the user has actually picked a point. After the user cancels a pick, confirming should again do nothing until a new point is tapped.

Right now the map click listener clears the map and stores point.longitude and point.latitude into chooselongitude and chooselatitude. The get_gps_from_map_choose_yes handler builds an Intent from those two doubles unconditionally. Doubles default to 0, so confirming with no pick sends 0,0 back. The choose_no handler clears the map but leaves the old coordinates in place, so a later confirm could return a point that is no longer shown.

I could test whether both coordinates equal 0, but 0,0 is a valid location, so I'd rather track the choice with an explicit boolean, hasChosen. It gets set where the click stores the point. It gets reset in the choose_no branch next to isChoose = false and map.clear(). The confirm branch simply breaks when hasChosen is false. I'll reuse neither isChoose nor the layouts' visibility, because those track the ask/choose mode and not whether a point exists. A test should check three things: confirming before any tap returns nothing, confirming after a tap returns the tapped coordinates, and cancel followed by confirm returns nothing.